When a record update succeeds, the edit panel tells its parent through a view-manager "modified" call, so the view that is now responsible for reloading changed data is not told. The panel should notify that document view instead, so the list shows the new data. Callers also have no way to clear the list's selection through the panel, and they need one.

Right now, after `updateStmt.executeUpdate()` succeeds and table 24 is refreshed, the panel calls `parent.getViewManager().setModified(true)` whenever a parent exists. The frame's commands have moved to a document view, and other code such as the reload tasks already goes through `getDocumentView()`. The loan view has a `setFlag(boolean)` whose stated purpose is to note that the data changed so the view reloads it. So I will call `parent.getDocumentView().setFlag(true)` and keep the null check on `parent`. The alternative is to keep the old view-manager path and forward it to the view, but that keeps a second route for one signal. The SQLException wrapping does not change.

I am also adding an `unselectAll()` next to `stopEditing()`. It clears the selection of `listPanel.getTable()` and, like `stopEditing()`, does nothing when `listPanel` is null. Every caller of `getViewManager()` probably still needs a look. A test should check that a successful update sets the view's flag, that the flag is not set when the update throws, and that `unselectAll` does not fail when there is no list panel.